The reset/loading handler for the support screen no longer fits the rest of the project. SupportViewModel is now a plain AndroidViewModel built on standard kotlinx flows, and other callers use the standard AndroidX viewModelScope. This handler still launches its work through an old `Checks.launch` helper and an unclearly named scope accessor. It should launch the same page-load and settings tasks in the view model's standard scope, in the same way the other callers do. Its behaviour in all three modes must stay exactly as it is.

ResetLoadingHandler is a Function1 whose mode picks the action. Mode 0 takes an Integer page number and starts a PageLoader. Mode 1 takes a ThemeMode and starts SuspendTask variant 10. The default branch starts SuspendTask variant 9 with its document. Every branch gets its scope from `androidx.lifecycle.s0_2.h(viewModel)`, passes null and 3 to `coroutines.Checks.launch`, and then sets the loading MutableState to false straight away. SupportViewModel now extends AndroidViewModel. Its constructor already launches through `rf.c0_2.y` with `ViewModelKt.getViewModelScope`, and PinEntryHandler launches through `rf.c0_2.y`, so this handler is the one left on the old entry points.

I'll change only how the scope is obtained and which launch helper is called. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `rf.c0_2.y`, the same call the other sites use, even though its name is unclear. I'll keep the null context argument, the 3 flag, and the task constructors with their argument order and variant numbers. I could also rewrite the launch in a more idiomatic way, but that would make this call site different from every other one, so I'm not doing it here. The `Checks` import goes, and `ViewModelKt` comes in.

Loading is still cleared synchronously right after the launch, not by the task, and I'll keep that comment. A test should check three things for each mode. The correct task is started with the given argument in the view model's scope. The launch doesn't block invoke. The loading state reads false once invoke returns. I should also look for any remaining users of `s0_2.h` or the old `Checks` class in other files.